CanDataIndicatorController in app.evverio no longer builds against the current modules. Several of its imports point at packages that have moved or gone, including the dispatchers, the availability state, the installed-apps provider and the payment outcomes. Its router is still typed to an old navigation wrapper rather than the Cicerone router the app now uses. The indicator view and the settings store have also renamed the methods it calls. The controller should compile and keep its current behaviour: showing the indicator icon, forgetting a removed app's saved choice, and sending the user to the paywall or token screen when paid access is missing.

Today the controller imports `ApplicationsProvider` from app.launcher2, `AppDispatchers` from a bare concurrency package, `AvailabilityState` from state, and `Granted` and `PaywallRequired` from payments. It navigates through `router.get().c(...)` on a `Z7.a_2<A5.h_2>`, and for the paywall it wraps `FragmentProvider(5)` in `B5.c_2`. When an icon arrives it calls `showIcon` on the view. When an app has been removed it calls `putString("${appId}_app", null)` on the settings holder. These references no longer match the surrounding code, so the file fails to compile.

I want the smallest edit that builds and keeps the flow intact. For the import moves I keep the local names through aliases, so that `InstalledAppsRepository as ApplicationsProvider` leaves the rest of the class untouched. `AppDispatchers` moves to app.concurrency, and `AvailabilityState` moves to app.flow5, next to `AppState` and `ExhaustState2`. The small suspending wrapper in the same package that forwards states to applyState also imports `AvailabilityState`, so it gets the same app.flow5 import. For `Granted` and `PaywallRequired` I alias to the app.payment names `FileWriter2` and `ApiResult`. Those names don't obviously match what the `when` branches mean, so I still need to check that these are the objects `reportOutcome` actually returns.

For navigation I type the router as `com.github.terrakok.cicerone.Router` and call `navigateTo`. That removes the `c` call and the `B5.c_2` wrapper, which only existed to adapt the old router. `FragmentProvider` needs a constructor that takes an int kind. That constructor is added in its own file, and for kind 5 it builds the purchase fragment, so `navigateTo(FragmentProvider(5))` still opens the paywall. `PaymentTokenScreen(outcome.token, 0)` is passed straight to `navigateTo`, so it needs to be a Cicerone screen as well, and I should confirm that. The view call becomes `showDrawable`, still posted to the view's thread with the mutated copy of the drawable, and a null icon still shows no image. The settings call becomes `writePref` with a null value, so the saved choice is still cleared.

In the `TokenOutcome` branch the log message now uses `outcome.token`, because that is the field the type exposes now. I also add an `else -> false` branch. The aliased imports no longer form a closed set the compiler can check, so without it the `when` expression would not be exhaustive. Any outcome that no branch matches then counts as no access. The constructor parameters for `router` and `dispatchers` change type, so whatever wires this controller in dependency injection has to provide a Cicerone `Router` and the app.concurrency dispatchers.

A test should fake `paymentsFlowFacade` and the router, then check three things. First, that each outcome sends the right screen to `navigateTo`, or none at all. Second, that `checkPaidAccess` returns true only for `Granted`. Third, that an `APPLICATION_REMOVED` state calls `writePref` with `"${appId}_app"` and null and clears `selectedItem`.